The phone and TV find bars look up their child views through AppContextHolder. Its name says it holds app context, so it is the wrong place for a generic "find child view by id" helper. Any other binding code that wants the same lookup has to depend on that class. The lookups should go through the standard view-binding helper, so these views no longer depend on AppContextHolder for this. Which views are found, and how a missing one is reported, must stay the same.

PhoneFindBar walks a nested chain of lookups. In order they are etQuery, ibClose, ibNext, ibPrevious, llPill and tvCount, each done with AppContextHolder.findChildViewById(this, id). It stores the id it is trying in `id`, so that if a lookup comes back null, the throw after the chain can report that resource's name. TvFindBarView has the same shape with its own list, which has ibVoice and llField in place of llPill. The only problem is where the helper lives. Pulling a child view by id has nothing to do with holding app context, so it belongs to androidx.viewbinding.ViewBindings. ViewBindings.findChildViewById takes a View and an id and returns the child or null, so the rest of the code reads the same after the swap. I could flatten the chain or move everything to findViewById. That would change the structure and might change what a miss reports, and this is meant as a like-for-like swap.

In both files I replace the AppContextHolder import with ViewBindings and change each call. The casts, the null checks, the order of lookups and the missing-id tracking all stay as they are. I still need to check whether AppContextHolder.findChildViewById has other callers, and whether the viewbinding artifact is already a dependency, before anything is removed. A test should inflate each find bar and check that every child is bound. It should also check that a layout missing one view still throws and names the first missing id.